The tone backup screen no longer builds. Its view binding now exposes different property names for the status row, header, save button, undo bar, top bar and snapshot list, but the fragment still uses the old names, so every one of those references fails. The screen should compile again and behave exactly as before: the backup status row with its states and retry, the header and save button text in and out of selection mode, the undo-restore bar, and the back button and title. Nothing the user sees should change.

Right now ToneBackupFragment drives its UI through binding properties such as statusRow, statusIcon, statusProgress, statusTitle, statusSubtitle, statusRetry, headerTitle, headerSubtitle, saveButton, undoBar, undoText, undoButton, snapshotList, and the nested topBar.topBarBackBtn and topBar.topBarTitle. The generated binding probably no longer has any of these, most likely because the layout ids were renamed. So the fragment fails to compile in the status rendering, tintStatusIcon, the selection-mode header update, the save-state observer, the undo flow, onDestroyView and onViewCreated.

The new names map one to one onto the old views. The status row becomes emptyLayout, with iconImage, progressBar, emptyText as the title, errorText as the subtitle and retryButton. The header uses titleText and subtitleText. The save button is actionButton. The undo bar is footerLayout, with hintText and secondaryButton. The list is itemList. The top bar's back button and title are now reached through footer.iconView and footer.labelText. The name "footer" for what acts as the top bar is unclear, but the included layout carries those two views, so I wire them the same way: the title gets R.string.Sg, the back tap calls dismissAllowingStateLoss, and applyInsetsTo targets that icon view.

I could add aliases or look the views up by id to keep the old names in the fragment. That would leave two vocabularies for the same views and push the mismatch somewhere harder to see. Renaming every reference to the binding's current names keeps the fragment honest about its layout, and none of the logic needs to change.

The main risk is missing one site, or pointing a reference at the wrong view. The listeners set in onViewCreated must be cleared on the same views in onDestroyView: iconView, actionButton, retryButton and secondaryButton, and itemList.adapter must be set to null there. If I clear the wrong view, a click listener keeps a reference to the fragment. The subtitle mapping needs care. errorText is the one that becomes visible with formatVerifiedAge only in CantReach, while emptyText carries the main title in every state. The progressBar and iconImage toggle has to stay paired in the Unknown state. When statusRowEnabled is false, emptyLayout must be hidden and the method must return before any styling. The undo button's disable-and-"Undoing…" step has to land on secondaryButton, or repeated taps could start several undos again. The `::binding.isInitialized` guards stay as they are.

I also need to check whether any other file references these binding properties or the old ids, for example styles or tests that look views up by id. That still needs a look.

A test should pin down the visible behaviour. With the status row disabled, the row is hidden. It is also hidden for BackedUp. Unknown shows the progress bar and hides the icon. NotBackedUp shows the singular text for a count of exactly one, the plural text otherwise, and the retry button. CantReach shows the subtitle with the verified age, plus retry. In selection mode the header subtitle is visible and the button uses R.string.J. Outside selection mode it reads R.string.ah when the rows reach MAX_ROWS, and R.string.J9 below that. The save button is enabled only in the Idle state. Showing the undo bar makes it visible with "Undo restore" enabled, and hiding it clears undoSnapshotId.